Our plain-text row widget now lives in the app's image package under a new class name, but the KYC info row configurer still refers to the old `image.PlainTextView`. That broken reference stops the completed KYC and risk-profile info row from compiling. It should point at the relocated widget and its state type, and the row should look the same as before.

KycInfoItemConfigurer is a Kotlin-style lambda, a Function1 over PlainTextView.PlainTextState. Its invoke checks that the receiver is not null, sets the icon to ActionKeys.COMPLETE_ICON, and fills in text from the captured context. The only thing tying it to the old widget is the import of image.PlainTextView and the two places that name its nested PlainTextState: the implemented interface and the invoke parameter. Because the widget now sits under app.image as PlainTextWidget, I only repoint those references. I considered keeping a typealias or shim under the old name, but that would leave two names for one type and hide the real move, so I won't add one.

Nothing in the body changes. Icon and text assignment stay exactly as they are, including the locale behaviour that comes from the captured context. Every other caller of the old class has to move too, probably the code that builds the list with newItem and passes this configurer. A test should check that invoking the configurer on a PlainTextWidget.PlainTextState sets the complete icon and the localized text.